Endpoint constants for the network layer are spread across several holder classes: ApiUrls, ApiUrls2 and ApiUrls3. The login view model has to pull from two of them just to fetch its config, log in and send an SMS code. Other view models for register, pay SMS check, sign, bank card and others have the same problem. Anyone adding or changing a call has to guess which holder defines the URL. Every view model should get its endpoints from the single ApiUrls holder, and request behaviour should stay as it is.

Today LoginViewModel imports both ApiUrls2 and ApiUrls3. It takes loginConfigUrl and loginUrl from ApiUrls2 and sendCodeUrl from ApiUrls3. The request calls, their parameters (appWebUrl, deviceID, type "login") and their callbacks do not depend on which class holds the string. Only the import and the qualifier differ. The split is the cause of the confusion. BankCardModel already imports ApiUrls alongside ApiUrls2, which shows ApiUrls is the natural home.

I'm consolidating on ApiUrls rather than keeping numbered holders with a clearer naming scheme. One class is easier to search, and the names (loginUrl, sendCodeUrl, signUrl, checkBindUrl, COUPON_CONFIG and the rest) don't collide in the call sites I'm touching. That only works if ApiUrls actually declares every one of these constants with the same values the old holders had. I still need to check that. A duplicate name carrying a different value would silently move a request to a different endpoint. I also need to look at naming mismatches, such as couponConfigUrl versus COUPON_CONFIG, possibly both meaning the same path.

Beyond LoginViewModel, the same swap applies to RegisterViewModel, PaySmsCheckViewModel, PayMethodViewModel, both SignViewModels, CardInfoViewModel, MemberListViewModel, FaceUrlViewModel, FaceCheckViewModel and BankCardModel. After that I'll check whether ApiUrls2 and ApiUrls3 still have any users anywhere. A test, or at least a comparison, should pin down that each constant now read from ApiUrls resolves to the same URL string as before, so that login, register and SMS requests reach identical endpoints.